The remote-fetch action in app.tasks no longer fits the rest of the app. It refers to repository types, lookups and helpers that the labels, note and utils code no longer offers in that form, and the Java views cannot build it the way they build it, passing a target, a null continuation and a kind. As a result, labels, upcoming reminders and the admin user list cannot be fetched from those screens. Each kind should again reach the right API and map the results the same way as before.

Today FetchRemoteDataAction picks a suspend block by kind. Kind 0 runs a load and always returns Unit. Kind 1 casts the target to SuspendCall. Kind 2 asks LabelRepository for labels. Kind 3 asks ReminderRepository for upcoming reminders and builds each UpcomingReminder from the nested note's id, title and color. Kind 4 runs a plain suspend lambda, and any other kind lists admin users. Every API call goes through apiProvider.get(), and the mapping uses NoteColor.from, ReminderRepeat.from and a toAdminUser extension. Those names no longer match what the surrounding code offers. From the other callers, access now seems to be apiProvider.getApi(), reminders seem to come through ReleaseClient, admin users through ApkClient, color and repeat through NoteColorLookup and ReminderRepeatLookup, and the user conversion through CommonUtils.toAdminUser. I still need to check each of these against its declaration.

I keep the when-dispatch and the result shapes exactly as they are and only point each branch at the current types. That way callers see the same values. Kind 1 becomes a plain suspend lambda cast like kind 4, so the two branches now behave the same. For the Java views I add a secondary constructor taking (target, Continuation?, kind). It ignores the continuation and forwards to the primary constructor. This matches how the editor's UpdateNoteColorCoroutine accepts a trailing continuation it never uses, and it avoids changing every call site.

A cast to the wrong target type throws ClassCastException, as it does now, so callers must keep pairing each kind with its target. Tests should check that every kind reaches its API. For kind 3, a test should check that the reminder takes its note id, title and color from the nested note, and that repeat and color go through the lookups. Another test should check that the three-argument constructor with a null continuation behaves like the two-argument one.